The Simulator tab keeps showing saved simulations in the old distance units after the user changes units in Settings and comes back. The list should refresh so the new units show up at once. Otherwise the tab disagrees with the rest of the app until something else triggers a reload.

Right now SimulatorListView subscribes to repository.subscribeChanges(), starts with one immediate load, and reloads only when the stored simulations change. Switching distance units in Settings leaves the stored simulations untouched, so nothing reloads. The attached view keeps its formatted distance text until the simulations themselves change. The settings screen probably posts a SettingsUpdatedEvent on the event bus, so I'll merge an observer of that event into the change stream before startWith. Each event then triggers the same loadSimulators path through concatMap. This reuses the existing pipeline. Reformatting rows by hand inside the view would duplicate the formatting logic. The subscription is still bound to attach and detach, so no new lifecycle handling is needed. I'll update the class comment and the inline comment to mention settings.

The job test should open Settings from the navigation drawer and pick the first choice in the distance-units dialog. It then goes back and waits for the first row's depth text to read "Distance: 100 km". The other test's notification expectation now reads "6miles", so the default units there are probably miles. That should be checked.